The private video content provider opens whatever file path its uri names, so any readable file on the device can be pulled through it. It should serve only the strongbox's own video files and report anything else as not found, while private videos still play.

Right now openFile turns uri.getPath() straight into a File and opens it read-only with no check. The class comment promises only read access and nothing more, but nothing limits where the file lives. I want openFile to accept only files sitting directly in the strongbox's video folder, the ".bs2" folder under INIConstants.ROOT_DIR where LocalVideoList and StrongboxMenu probably put them, and to throw FileNotFoundException for anything else. A plain string prefix check on the path would be fooled by "..", so I compare canonical files instead: the canonical parent of the requested file must equal the canonical video folder. If canonicalizing throws an IOException, I treat the file as not allowed. I also update the class comment.

The test keeps the existing read of the hidden video, which must still match its bytes and type. It then asks for a file outside the folder, once by its plain path and once by a path that starts in the video folder and climbs out with "..". Each request must throw FileNotFoundException, and the test fails if either one opens.